On the Mine tab, the 达人 (expert) button should open the introduction page for a user who has never applied. Today it does not do this reliably, for example when the user logs in after the tab has already been drawn. The button should always lead somewhere sensible.

The Mine tab in TabMoreFm probably decides where the 达人 button goes from user or application data captured when the tab was drawn. If the tab is drawn before anyone is logged in, that data is missing. When the user later logs in and taps the button, the handler likely finds no application state and either does nothing or takes a path that assumes an application exists. The case I care about is a logged-in user with no application at all. That user should land on DarenIntroduceActivity. Whatever still needs a look in the handler, a missing or empty application state must count as "never applied", not as a reason to stop.

I'd rather have the click handler read the current login and application state when it runs than re-render the tab on every login. That covers both the stale-tab case and the plain first-visit case. I still need to check how the other states, such as pending or approved, are routed, so they keep their own destinations. The test opens HomeTabActivity and switches to the fourth tab. It clears the activities started so far, then logs in user 1. It clicks the button, which is exposed as logoutButton for reasons that are unclear, waits for a started activity, and asserts that it is the introduction.